In the multiple-select staff search screen, the results that arrive when paging in more staff use a different list item type than the ones already in the list. Appended staff should be the same selectable search items as the first page, so they look and behave consistently.

In SearchStaffMultipleSelectFragment, the load-more branch removes the pagination loader and then appends staffList mapped into ServiceStaffListViewHolder.ServiceStaffListItem. That is the plain service-staff list item, not the multiple-select search item. The adapter probably renders the first page as SearchStaffMultipleSelectViewHolder items, so later pages likely show up with the wrong view holder, or lose the selection behaviour. The fix is to map into SearchStaffMultipleSelectViewHolder.StaffSearchItem in that branch, which is already imported. Then ServiceStaffListViewHolder is no longer used here and its import can go.

I need to confirm that the initial-load path builds the same StaffSearchItem, and that StaffSearchItem takes a single staff entity, so both branches produce identical items. A test should load page two and check that the appended rows are StaffSearchItem instances that can be selected like the first page. It should also check that the pagination-reset flag still clears afterwards.